The order-flow packages have been reorganised, and the search screen's entrance bottom sheet view model no longer builds against them. OrderDataInteractor now lives in the redesign gett state package. Pickup data is modelled as GeocodeData, and its geocoded case is called Data. The navigator's trigger type has been renamed, the user state exposes pickup through a differently named getter, and the confirmation check is now a property. The entrance sheet must keep behaving exactly as before: open on the same trigger, save the typed entrance onto a geocoded pickup, send the same analytics, and close the same way.

Today this view model listens for the navigator's open-screen triggers and keeps only the entrance bottom sheet one. It pairs that trigger with the latest order state, taking only search or confirmation-sub states, and posts a Shown popup state. When the user taps done, it combines the typed entrance with the pickup, the category media, the order state and the trigger. It strips the media's entrance prefix from the typed text. If the pickup is the geocoded variant, it sets the entrance on the geocode, or sets null when the text is empty or blank, and sends an analytics event chosen by the state. It then posts a Done state that records whether we were in confirmation.

The order-flow types this depends on have moved or been renamed elsewhere. Nothing in the logic is wrong; the file simply refers to names that no longer exist. OrderDataInteractor is now imported from com.veldevia.android.redesign.ui.gett.state. Pickup data is now GeocodeData, whose geocoded case is Data, not Geocoded. OrderFlowNavigator's trigger type is ScreenTrigger, not OpenScreenTriggers. OrderFlowUserState gives pickup through getPickupData() instead of getPickupAddress(). The order state offers a hasConfirmationSubState property where it had an isConfirmationSubState() function.

I could rewrite every reference as GeocodeData, but importing GeocodeData under the alias PickupData keeps the "pickup" meaning at each use site and matches what the sibling view models do. The confirmation-errors drawer and the flight-number screen use the same alias and the same getPickupData() call, so the code stays consistent and the change stays small. I keep the nested withLatestFrom pair layout unchanged, so the comment that describes it, ((((typed entrance, pickup), media), state), trigger), stays true.

I need to check that getPickupData() emits the same kind of value getPickupAddress() did. I also need to check that it behaves the same way inside withLatestFrom. If it never emits, done clicks are silently dropped. The safe cast to PickupData.Data must still hold a geocode field, so that non-geocoded pickups still skip the entrance update and the analytics. All three confirmation checks have to move to the property, or the file won't compile. These are the state filter on the Shown flow, the analytics branch, and the Done payload.

I should also confirm that the rest of the file still builds against the new types. This includes the other analytics branch and the dispatch of the updated pickup. I'd also check whether other parts of the project still refer to the old names. The other drawers are being moved to the rxjava3 packages and the renamed click-throttle helper at the same time. This file uses ObservableUtils rather than those imports directly, but I'll make sure nothing here still pulls from the old reactivex packages.

A test should pin down several things. An entrance trigger during a search or confirmation state produces Shown with the trigger's data. Tapping done with a Data pickup sets the entrance with the media prefix removed, and sets null for blank input. In a confirmation state, the entrance-saved-on-confirmation event is sent. The Done state carries the confirmation flag. A pickup that is not Data gets no entrance set and sends no analytics.